Two feedback tests in PurchaseJobsTest, the general-and-order feedback test and the Job 32 long-feedback-text test, each repeat the same several steps to reach the About screen from the Mine tab. Both switch to the 我的 tab, settle, scan the menu for the 关于我们 row and tap it. The duplication makes the tests longer and means any change to that navigation has to be made twice. Both tests should reach About through one shared path, with their behaviour unchanged.

Right now feedbackInGeneralAndOnAnOrder and longFeedbackTextIsNotTakenForTheContact both sign in as yaodian05 and then run the same navigation inline. They call AppRun.tapTab(main, "我的") and AppRun.settle(), look up the ListView list_function_info2, and loop over its children. Any row where AppRun.find matches "关于我们" gets tapped with AppRun.tapRow. Then AppRun.next(main) picks up the About activity. After that the two tests differ: each taps layout_feedback and moves on to its own assertions.

I'll pull that navigation into a private static helper in the test class. It takes the main activity and returns the About activity, and both tests call it right after signIn. I keep it private to this class and don't put it in AppRun. It is about this app's menu labels and view ids, and only these two tests need it so far. The loop body moves over exactly as it is. It still taps every matching row without breaking, so if more than one row ever matched, both would still be tapped. I don't fold the feedback-screen step into the helper as well. The two tests go on differently from there, and keeping the helper limited to "open About" keeps its name accurate.

Nothing outside this file changes. There is no new assertion to add. The check is that both tests still reach About and behave as before, so they should pass with exactly the outcomes they had. Any failure in the helper would point to a navigation slip made while moving the code.